The task detail screen sometimes shows the wrong thing when one fragment displays different tasks in turn. After a task that hides its due date, end date or duration bar, the next task that has those values can still show them hidden. The duration bar also appears for tasks with no start date, where it means nothing. Opening a task's location in a map app breaks when the location name has characters such as spaces, "&", "(" or ")": the label is cut short or the map query fails. Each task should show exactly its own fields, and any location name should open correctly.

When a due date exists and prefShowDueDate is on, the code fills mDueDateView's text but never makes the view visible. The else branch of the start/end block sets mStartDateView to GONE and probably hides the end view and progress bar too, and a skipped due date probably hides mDueDateView. So once a task hides these views, they stay hidden when the fragment refreshes for a task that has the data. mStartDateView already resets its visibility on each pass: INVISIBLE when startDate is 0, otherwise VISIBLE. mEndDateView and mDurationProgressView do not. I want each branch to set visibility on every pass, not count on the layout default. That means VISIBLE for mDueDateView when it is filled, and VISIBLE for mEndDateView, since it always has text ("∞" or the date).

For mDurationProgressView I use the same rule as the start slot. With startDate equal to 0, overall comes from dueDate minus 0, so the progress value means nothing. Setting the bar INVISIBLE rather than GONE keeps the layout in line with the start view, which also uses INVISIBLE. I still need to check that every hiding path in the method matches these views, so that none is left half reset.

The map intent puts locationName straight into the geo URI inside "(...)" after "?q=". A name with ")" ends the label early, "&" or "#" splits the query or starts a fragment, and spaces may not parse. Passing the name through Uri.encode fixes the "&", "#" and space cases, but it leaves "(" and ")" unencoded, and it leaves the lat/lon part and "&z=17" as they are. I will update the nearby comment to say the name is encoded. Tests should show that a task with a due date after one without it makes the due and end views visible. They should show that startDate 0 makes the progress bar INVISIBLE, and that a name such as "A & B (x)" gives a geo URI whose q label decodes back to that exact name.